The bank's e-web query endpoints take the configured user password as a raw query-string value. If the password has characters such as &, +, = or spaces, the request URI is malformed or sends a different password. Passwords with special characters should reach the bank intact.

Right now configFactory in TodayDetailImpl builds the request path by appending userPassword= and the raw getBankParameter("user_password") value, then &SIGDATA=1. Nothing is escaped. A password containing & ends the parameter early, which probably turns the rest into a bogus parameter. A + would likely be read as a space, and a # would cut off the query. The same pattern is in HisDetailImpl and in the salary PaymentImpl and QueryPaymentImpl, so I'll fix all four the same way rather than only this one.

The simplest fix is to run the value through URLEncoder.encode with UTF-8 before concatenating. UTF-8 matches the charset already declared in the content-type header. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException and not change the method signature. I could pull out a shared helper, but the four classes do not all sit in one package, and inline code keeps each change local. A test should check that a password like a&b+c becomes a%26b%2Bc in the URI, and that &SIGDATA=1 is still the trailing parameter.